The lobby view model gives the lobby screen no way to act on the call. The screen cannot send a call control such as mute, cannot cancel out of the lobby, and is not told when the lobby's display state changes, so it cannot react when the core moves the user on from the lobby. Also, when the lobby screen goes away without handing the call over to the call list, the waiting call is left alive. The lobby should be able to drive controls, cancel, follow state changes, and end the call when it is dismissed on its own.

Today CallingLobbyViewModel wraps the core's ILobbyViewModel only for display. It registers for callbacks, forwards image requests and notifyHost, and in onLobbyInfoUpdated it logs the display state and posts the whole LobbyInfo to liveLobbyInfo, posting the title only when it differs. onCleared only unregisters. Nothing lets the fragment press a control, leave the lobby, or find out that the display state moved. A user who closes the lobby therefore leaves a call waiting in the core.

For controls I forward a ButtonControlType to scfLobbyViewModel.callControlAction. Cancelling maps to endCallAction with EndCallButtonOptions.EndCall. For state I add a SingleLiveEvent of CallDisplayState, which fits the one-shot events the class already uses, such as controlBarVisibilityEvent. liveLobbyInfo already carries displayState, but it fires on every lobby update, and observers would have to diff it themselves. So I keep the last state in a nullable field and post only when it differs. Because the field starts null, the first update always emits.

Ending the call on clear is the delicate part. CallingLobbyFragment also clears this model when it hands the call over to the call list, and ending the call there would be wrong. So the flag starts false, and the fragment opts in with setNeedEndCallWhenClear. In onCleared I cancel before unregistering, so the end-call request goes out while the core model is still live. The fragment needs to set the flag at the right moments, true while the lobby owns the call and false before a handoff, and that wiring still needs a look. The layout helper for the lobby page comes alongside but does not depend on these members.

Tests should check several things. Identical display states in a row produce one event, and a change produces another. onCleared calls endCallAction(EndCall) only when the flag is true and always calls unregister afterward. callControlAction passes its argument through unchanged.